The simulated-trading screens decide between buy and sell behaviour by comparing the trade type with the bare numbers 1 and 2. This happens in the trade header's price and quantity listeners, its button click handling and its order confirmation, and also in the deal, hold and entrust fragments and in the activity that creates them. Named constants for buy and sell already exist and are used in some of these places, so the code mixes both styles. All buy/sell checks should use the named constants so they read clearly and cannot drift from the defined values. Behaviour must not change.

Today the trade header view compares mTradeType with the literal 1 in many places. These are the onTextChanged handlers for the price and quantity fields, the stock search watcher, every branch of onClick (price and amount plus/minus, all, half, one-third, quarter), and the confirm path, which both reports the click and passes `mTradeType == 1` into StockDialogUtil.showTradeConfirmDialog as the buy flag. Each time, 1 means buy and anything else falls into the sell branch, except in the stock search watcher, which has no sell branch and reports only for buy. The price watcher also uses the same check to decide whether to show the maximum buyable amount in the quantity hint.

The problem is readability and consistency, not a wrong result. TradedealFragment already builds the header with `if (type_fragment == 1) TYPE_BUY_IN else TYPE_SELL_OUT`, so the names exist, but the value they stand for is repeated by hand everywhere else. If someone reads or changes one of these checks, nothing ties the 1 to "buy". The activity also builds the two deal fragments with getInstance(1, ...) and getInstance(2, ...), with only a comment saying which is which.

I will replace each literal comparison with TYPE_BUY_IN, and the one `== 2` in TradedealFragment's event handling with TYPE_SELL_OUT. The Kotlin fragments outside TradedealFragment will reference TradedealFragment.TYPE_BUY_IN, and the activity will pass the qualified constants to getInstance. I will not turn the type into an enum or a boolean. The value travels as an int through fragment arguments (getInt) and intent extras, and the adapters take it as an int too, so a wider change would touch all of those for no behavioural gain. In the header view the unqualified name has to resolve. I still need to check whether TYPE_BUY_IN is declared on the view itself or imported from the fragment's companion, and add the import if needed.

The whole change is only safe if TYPE_BUY_IN equals 1 and TYPE_SELL_OUT equals 2. The activity's "1 = buy, 2 = sell" comment and the existing construction in TradedealFragment suggest this is probably true, but I will confirm the declared values before relying on it. Otherwise, fragments created with one number and checked against another would silently flip buy and sell. The edge case I care about is type 0. When the argument key is missing, getInt yields 0, and the fragment comment says that case takes the sell-out header because the check compares only against buy. That stays true, because every else branch is unchanged. I will update the comment to name TYPE_BUY_IN instead of 1. In the hold-refresh branch, a type that is neither buy nor sell still matches neither condition, as before.

Some literals remain. TradeEntrustFragment.getInstance(accountId, 1, 1, 0) passes numbers whose meaning I have not checked against these constants, so I will leave them alone. The "Type 1 reports as buy" comment in TradeEntrustFragment and the "1 = buy, 2 = sell" comment in the activity still describe the numeric values correctly.

A test should pin the behaviour down. In buy mode, the header's clicks and text changes should report the 买入 event names, the quantity hint should update from the entered price, and the confirm dialog should get true as its buy flag. In sell mode, the same actions should report the 卖出 names and pass false. A fragment created with no type argument should still get the sell-out header. A separate assertion that TYPE_BUY_IN is 1 and TYPE_SELL_OUT is 2 would guard the assumption the whole substitution depends on.